GameActivity sets its status and navigation bar colours with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then the bars show the wrong colour or crash. The screens should refer to the intended background colours by name so they stay correct across builds.

In initActivity, GameActivity builds an ImmersionBar and passes the literals 2131034150 and 2131034151 to statusBarColor and navigationBarColor. Those integers are meant to be colour resource IDs, but aapt assigns IDs at build time. Adding or removing any colour can shift them. The call then resolves to some other resource, or to nothing at all, and the compiler never complains. The same literal pair shows up in MusicActivity, ShortVideoActivity and IptvActivity, so I am fixing them together.

The clean fix is to reference R.color.bg_color and R.color.bg_color2 through the generated R class. For this file that means importing com.ralverel.toolbox.R. I'm assuming those two names match what the literals currently point at, and I should check that against the values in colors.xml before relying on it. I am not resolving colours manually with ContextCompat, because ImmersionBar's int overload already takes a resource ID. Leaving behaviour otherwise intact, a manual check that both bars still show the expected colours is the main thing to confirm.